Several classes, ReturnStatusViewModel among them, have static initializers that reference unclear AppCompat internals such as `k.a_4` and `j1.b()`, plus an unused local. Nobody can tell what they are for, and they are brittle across library upgrades. Each should state its intent through the public AppCompat API: turning on vector drawable support from resources.

Right now the static block in ReturnStatusViewModel reads a field `k.a_4` into a local of type `k.c` that nothing uses. It then calls `j1.b()`. The comment says only that this touches AppCompat static state on class load. Neither name says what it does, and both depend on internal class shapes that can shift between library versions. Two classes with a similar block, PDPAttributeListFragment and ProductImageFragment, carry a comment saying it makes the delegate class initialise before a flag is set. So I'll replace the block with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I'll swap the two imports for AppCompatDelegate and drop the unused local. That keeps the call in a static initializer, so the flag is still set when the class loads, as before. I'll keep the same shape across the sibling classes so they stay consistent. A test should check that after the class loads, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true.